The home screen tests no longer match the data the fake backend serves. They still expect the old fixture text, such as "六一儿童节活动安排" and an unread blog badge of 3, and they inject a new blog using field names (title, publish_time, is_read) in a per-student object, which the blog list probably no longer reads. The home refresh test should again check that a newly published blog shows up after a pull-to-refresh and raises the badge. It must do this without leaving extra data behind that could break later tests.

Right now the refresh test in HomeTest appends a blog to the `blogs` array returned by `student(device)`. It builds that blog by hand with `blog_id` "b304", `title`, `publish_time` and `is_read`, then swipes `fr_home_lv_mode_part` and waits. The fake server's data probably comes from a shared seed in `device.server.store.seed` now, and blog entries there use `blog_title` and `blog_time`. So the hand-built entry is either never served or is served in a shape the adapter can't render. The first assertions also still look for the old announcement text instead of "春游通知".

Instead of typing every field again, I'll copy `blogs.getJSONObject(0)` through its string form and override only `blog_id`, `blog_title` and `blog_time`. The new entry then gets every other field in the exact shape the server emits, so a later change to the blog schema shouldn't silently break this test. Because the seed is shared, the mutation has to be undone. I'll wrap the swipe and wait in try/finally and remove the appended entry there. Removing index 3 assumes the seed starts with exactly three blogs, and that fits the badge moving to "4".

The test should still pin down three things: the new title appears, `item_fr_home_iv_red_pot` reads "4", and the section order becomes 4, 5, 1, 2, 6. Other tests that assert on seeded message text, like MessagesTest, need the same realignment with the new fixture strings.